The FTP server address, port, username and password are fixed in code. Pointing the app at a different FTP server therefore means rebuilding it. These four settings should come from stored preferences, with the current values used as defaults, so the server can change without a new build.

Today ConstDefine hardcodes ftp_ip as "192.168.99.83", ftp_port as 10304, and ftp_user and ftp_password as placeholder strings. The class already reads screen_projection_ip from SPUtils with a default, so I will give the FTP fields the same treatment. Each one reads from SPUtils.getInstance() under keys FTP_IP, FTP_PORT, FTP_USER and FTP_PASSWORD, and the old literal stays as the fallback. The port uses getInt so its type stays the same. This keeps the fields as public statics, so callers don't change.

One catch is that these are static initializers. They read the preferences once, when the class loads, so a value stored later is probably not picked up until the process restarts, unless something also assigns the field. SPUtils must be usable by the time ConstDefine first loads, and I still need to check that. The FTP classes elsewhere are moving to FTPManager in the util.ftp package, and FtpDownload is switching from closeFTP to closeConnect, so those callers need updating too. A test should check that each field falls back to its old default when nothing is stored, and that it reflects a stored value when the class loads.